Deleting a job from the driver job list can remove the wrong row. The row is picked by its position when the delete request is sent. If the list changes before the reply arrives, for example after a second delete, a refresh or a page load, that position may point at a different job or past the end of the list. Deleting should always remove exactly the job the user chose. Separately, a page whose data parses to nothing should not crash the screen. The resume list has the same delete and paging problems.

Right now delRequest passes the row position through setExtraParam, and the 8003 handler case reads it back as msg.arg2 and calls list.remove(msg.arg2). That index is only correct if the list has not changed during the round trip. Two quick deletes, a pull-to-refresh or a load-more arriving first will shift rows. The result is that the wrong job disappears from the screen while the server deleted a different one, or the call throws an out-of-bounds error.

I still need something that fits in the int extra param, so I'll send a counter value as a request id. I'll keep a map from that id to the JobManagerBean that was at pos when the request was made. On reply I take the bean out of the map no matter what the result code is, so failed requests don't pile up entries. On 201 I remove that bean by object, not by index. Because the deleted variable is typed as JobManagerBean, Java picks the remove(Object) overload. If the list has since been reloaded with fresh objects, probably nothing matches and nothing is removed, which is harmless. An unknown id gives null, and removing null does nothing. I'll apply the same fix to ResumeListActivity's 8001 case.

In the page loader, Gson's fromJson can return null, and then addAll throws. I'll replace null with an empty list. The existing size check then sees a short page and disables load-more.

Tests should cover three cases. Start a delete, change the list before the reply, and check that only the chosen job goes. Check that a non-201 reply leaves the row in place. Check that a page parsing to null neither crashes nor enables load-more.